The holder of the shared Retrofit instance calls it `RetrofitHolder.service`, yet it holds a Retrofit object that view models and click handlers call `create(...)` on to build API interfaces. The name suggests an already-built API service. This confuses readers and makes call sites like `val retrofit = checkNotNull(RetrofitHolder.service)` read oddly. The accessor should be exposed as `RetrofitHolder.retrofit`, and every caller should use that name, with no change in behaviour.

Every network call here, including `getStandardTip`, `getQuickBean`, `getBlackSet` and the social-account call in the chat fragment view model, goes through `checkNotNull(RetrofitHolder.service).create<OzoApi>(OzoApi::class.java)`. The same pattern repeats in the detail-page and match-video view models and in `ClickDispatcher`, and the match-video view model also creates `AgoraApi` and `ChargeApi`. What the holder returns is a Retrofit instance, not a service, and one call site already names its local variable `retrofit`. So I'm renaming the property to `retrofit`. I'm not changing its nullability, so every `checkNotNull` wrapper stays as it is. Each call keeps its `applyIoMain`/`applyLoading`/`wrapRequest` wrapping and its success and failure callbacks.

The declaration in `RetrofitHolder` needs the rename too. I'm not keeping a deprecated `service` alias, because a mechanical rename of all callers is simpler and leaves one name. I still need to search the whole project for any remaining `RetrofitHolder.service` references, including Java callers, which would see a getter name change. An unrelated import in `ClickDispatcher` also moves from `profile.ProfileEditDialog` to `app.train.ProfileEditDialog`, so that class probably has to live in `app.train`; I should check that. There is no behaviour to test beyond compilation. A quick smoke test that one request, such as `getStandardTips`, still reaches the server is enough.